The post detail presenter does not compile. Reporting a post and deleting one both build their request on the ReportService chain, but each chain ends in a call to a method named `a` that is unclear. The wanted outcome is that both chains subscribe with their success and error handlers, so that report and delete work again.

In PostDetailPresenterImpl, the report path calls `ReportService.getInstance().reportObject(0, postId)` and the delete path calls `deleteUgc(0, postId)`. Both then apply `observeOn(AndroidSchedulers.mainThread())`, and both end with `.a(...)`, passing a success consumer and an error consumer. That final call should be the Rx `subscribe(onNext, onError)` overload. As the code stands, the name probably resolves to nothing on the observable type, so the class fails to build.

The fix is to rename both terminal calls to `subscribe` and leave the arguments alone. Reporting keeps `onReportSuccess`/`onReportError`. Deleting keeps its lambdas, which forward `postId`, `tribeId` and `activity` to `onDeleteSuccess` and pass the throwable to `onDeleteError`. I am not adding disposal handling here. That is a separate concern. Other files are being reworked alongside this one, so the full project build still needs a check. A test should confirm that a successful report calls `onReportSuccess` on the main thread, and that a failing delete reaches `onDeleteError` with the right `postId`.